The combat hooks on Actor and its subclasses have misleading names. damageTo actually applies incoming melee damage to the receiver. attackTarget runs when an actor is hurt, and hitTarget runs when it dies. SpecialNpcAi's overrides should read as what they really do, so that readers stop misunderstanding the combat flow.

In Actor, damageTo(arg) takes the attacker, subtracts damage from this actor's HP, and then calls hitTarget when stats[4] drops to zero or attackTarget otherwise. Those names are backwards: hitTarget is really the death hook, attackTarget the hurt hook, and damageTo is "receive a blow". SpecialNpcAi overrides all three. Its death hook sets mode to 2 when altPose is set and clears altPose afterwards. Because the base class is being renamed to takeBlow, onHurt and onKilled, these overrides have to follow, or the @Override-annotated ones fail to compile. The unannotated damageTo override would stop overriding without any error at all.

I rename the methods rather than add wrappers, because leaving the old names alongside the new ones keeps the confusion in place. Behaviour must not change. The case-16 branch in takeBlow stays as it is, and so do the altPose/mode ordering around super.onKilled and the pass-through onHurt. Other callers such as GunTurret.strike and NpcAi probably need the same update. A test should check that a lethal blow on a SpecialNpcAi in altPose still ends with mode 2 and altPose false.